When the agreement has not been accepted yet, the live screen sends the user to the agreement and closes itself. Destroying it in that state should not fail, and the start test should check that this close-down runs cleanly, not just that the screen is finishing.

The test for the agreement coming first starts the live screen and only asserts that it is finishing. It never drives the screen through destroy. That path matters here. When the agreement is missing, onCreate returns early and no views are built. Yet onDestroy in LiveActivity calls hideBanner and releasePlayer unconditionally, which probably touch views and a player that were never made. In LiveActivity I'm guarding both calls with stream != null, the same check the stream teardown already uses, since stream is only set once onCreate gets that far.

In the test, the shared start helper probably hands back a live activity without exposing its lifecycle. So I'm building the activity with Robolectric.buildActivity, calling setup and then destroy, and asserting isFinishing on the result. This pins two things: that destroy completes without throwing on the early-return path, and that the screen still reports finishing. After that, the existing checks run unchanged: the next intent targets AgreementActivity, and agreeing is recorded.